On the dynamic detail screen, tapping the collect icon in the navigation bar or the like button before the post data has loaded crashes the app. Both taps should simply do nothing until the data is there. Separately, the coach tag line runs the last health item and the first sport item together with no separator, for example "bc" where it should read "b、c". Each item should be cleanly separated so the tags are readable.

The collect listener set through nav.setRightIcon, and the R.id.ll_like branch of the click handler, both call mCircleData.getCircleId() and getUserId(). Nothing guards them. mCircleData is probably filled only after the detail request returns, so an early tap or a failed load dereferences null. The simplest fix is an early exit when mCircleData is null: return in the anonymous listener, break in the switch case. I also considered disabling the views until the data loads, but that needs state handling in several places. A guard at the point of use covers every path, and isCollected and isPraised stay untouched.

The tag text is built in a StringBuffer that starts with a space. It appends the health items, then the sport items, then turns every comma into "、". With no separator between the two groups, "a,b" and "c" come out as " a、bc". I'll add a comma between them only when both values are non-empty, checked with TextUtils.isEmpty, so the existing replace turns it into "、". If either side is null or empty, no stray "、" appears at the start or end. The comment describing the format needs updating to the new example " a、b、c".

A test should cover three things. A collect tap or a like tap with mCircleData null causes no crash and no presenter call. Both tag groups present produce " a、b、c". Only one group present, or an empty string on one side, produces no leading or trailing separator.